The gift list crashes when a gift item reports a total of zero, because computing the remaining percentage divides by it. Such items should show 0% remaining. Separately, after a user claims a gift and the network call returns, the "received" styling sometimes lands on whatever item the row now shows after scrolling. The claimed item should still update, and the wrong row should not.

In ShellGiftHolder.bind, the remaining percentage is built as (total - receive_count) * 100 / total with Int division. A total of 0 throws an ArithmeticException, and the comment even warns that total must be non-zero. I want a zero total to render as 0% and to keep the existing truncating formula for every other case. I will update the comment to match. I am not clamping negative results, for example when receive_count exceeds total, because that is a separate question and I don't want to widen this change.

The second problem is in the claim callback. It sets gift_code and received on gameGiftItem and then calls initReceivedView. By the time the async result arrives, the holder may have been recycled and bound to a different item, so the received view is drawn onto the wrong row. I'll record the last bound item in a private field on the holder and only touch views when it is still the same instance, compared by reference. The data model still gets updated either way, so a later rebind shows the received state. The dialog keeps showing, because the user asked for the code. A test should check that total 0 yields 0% without a crash, that 200/50 still yields 75%, and that a callback arriving after a rebind leaves the new row's views alone.